When I change a candidate's communication channel from the detail screen and confirm, the result is unreliable. Sometimes the channel label and icon flip back to the old channel, and the loading state on the grid item can be resolved by an unrelated earlier or later update instead of the one I just confirmed. After confirming, the screen should show the loading state until that specific update answers, then show the new channel and reload the tags without undoing the change. A failed update should not pretend anything changed.

In the dialog's positive button, the presenter shows loading on the grid item and then observes `viewModel.getActionStatus()`. That LiveData is shared by every action on the view model, so whatever status it already holds, or whatever some other load posts, can settle this change. A new observer is also attached on every confirmation. After that it calls `viewModel.updateCandidate(...)` and right away `viewModel.loadTags(candidate)` with the old `candidate`. Nothing orders those two calls. When the tag load lands after the update, its rebind can probably put the old channel back, and that matches the flip-back users see.

I want each confirmation to get its own answer. I'll create a local `MutableLiveData<SyncResult>`, observe it, and hand it straight to `CandidateRepository.updateCandidate` along with the API from `viewModel.getCandidateApi()`. Only the repository's reply to this request reaches that observer. I could filter the shared actionStatus instead, for example by candidate id or by a request token, but that still leaves stale values and observers piling up across clicks. A result object per request avoids both. I'll also stop loading tags in parallel. In the code-1 branch, after the label, icon and `selectedChannelType` are set from `data.currentChannel()`, I'll call `viewModel.loadTags(data)` with the stored candidate, so a tag rebind can only repeat the new channel. On code 2 the icon is still reset and no tag reload happens. The success path keeps `data!!`, so a null payload on success would still throw.

Other code has to support this. The repository's `updateCandidate` needs to accept the API and a result LiveData, and the view model needs to expose `getCandidateApi()`. Any other callers of the old view-model method still need a look. A test should confirm a channel change, have the update succeed, and check that the label and icon stay on the new channel after the tags reload. It should also check that a status posted to the shared actionStatus does not end the loading state, and that a failure leaves the previous channel in place.